The network monitor, like several other classes, types its state flows as `w_2` and writes to them through an unclear `j(...)` call. Readers cannot tell what type these are or what the call does. The flows should be typed and updated with the standard kotlinx coroutines mutable state flow API. This makes the code readable and consistent with the other classes being cleaned up the same way.

Right now `NetworkStateMonitor` imports `kotlinx.coroutines.flow.w_2` and `kotlinx.coroutines.flow.j`. It declares `_isNetworkAvailable` and the overridden `isNetworkAvailable` as `w_2<Boolean?>`. It sets values by calling `.j(true)`, `.j(false)` or `.j(null)`, both on its own flow and on `vpnStatusHolder.vpnConnected`. From how these are used, `w_2` is probably `MutableStateFlow` and `j` is probably the value setter, though what the names mean is otherwise unclear. `AppLaunchCoordinator` and `SportsDeeplinkHandler` use the same `w_2` type, and they are being moved to `MutableStateFlow` at the same time.

I plan to use `MutableStateFlow<Boolean?>` as the declared type and plain `.value =` assignments. That keeps the behaviour: the flow starts at null from `StateFlowFactory.c(null)`, `onAvailable` sets true, `onLost` sets false, and the VPN flag follows `hasTransport(TRANSPORT_VPN)` or falls back to null on an exception. I'm not hiding the public type behind a read-only `StateFlow`. The `NetworkConnectivityManager` interface declares `isNetworkAvailable`, so that interface, and `vpnStatusHolder.vpnConnected`, still need a look. The interface must declare `isNetworkAvailable` as `MutableStateFlow<Boolean?>` or a supertype of it, or the override won't compile. A test should check that the flow starts at null, flips with `onAvailable` and `onLost`, and that the VPN flag matches the transport capability.